Several handlers and adapters show and hide views by passing the raw numbers 0 and 8 to setVisibility. A reader has to remember what those numbers mean, and comments are scattered around to explain them. The calls should use the named Android visibility constants so each call states what it does. Runtime behaviour must not change.

In TopicNewHandler the message handling checks whether the topic response has success == 1 and whether its list is non-null and non-empty. When both hold, it calls setVisibility(8) on the empty layout and setVisibility(0) on the list view, then applies the response. Otherwise, whether the list is empty or the request failed, it does the reverse. The numbers are correct, since 0 is VISIBLE and 8 is GONE, but they are opaque. I will replace them with View.VISIBLE and View.GONE and add the android.view.View import, because this file currently imports only Handler and Message from android.os. I am not touching the branch structure, the applyResponse call, or the markDataReady call that runs afterward. The values are the same, so behaviour is identical.

The same pattern appears in the other handlers, the adapters, the image-load listener and the POI result listener, so I will make the same change in each of them. In files where a comment only explains the numbers, such as "0 is View.VISIBLE and 8 is View.GONE", I will drop the comment because the constants now say it. A test could check both branches: with a non-empty list on success the list view is VISIBLE and the empty layout is GONE, and with an empty list or a failed response it is the other way round.